After stopping playback in the music service, pressing play again does nothing useful. The player is left in a stopped state and cannot simply be started, so the track never resumes. Play after stop should work again. The player should also be freed when the service is destroyed, so it does not hold resources after the service is gone.

The play/pause toggle currently calls mediaPlayer.pause() when playing and mediaPlayer.start() otherwise. The stop method calls mediaPlayer.stop(). A MediaPlayer that has been stopped must be prepared again before start() is legal, so the toggle after a stop fails and play state is still flagged true through MyUserUtil.setMediaIsPlay. I track the stop with a private boolean. When the toggle finds it set, it clears it and calls prepareAsync() instead of start(). The class already implements OnPreparedListener, so onPrepared probably starts playback, though I should confirm that before relying on it. I prefer this to resetting and re-setting the data source, because the current source stays valid after stop.

onDestroy currently only removes the event listener and leaves the player alive, so I release it there and null the field. A test should stop, then toggle, and check that playback resumes. It should also check that a normal pause/resume still goes straight to start(), and that nothing throws after destroy.